Some fields on the skill model use an awkward mixed-case name, such as sKILLNAME and cREATEDON, while related models are moving to names that read like their JSON keys, such as SKILLNAME and CREATEDON. Code that uses the skill name and creation date should see those uppercase names, consistent with the other models. JSON parsing, parcelling and the displayed skill name must keep working exactly as before.

SkillsItem maps JSON through @SerializedName, so a Kotlin property's name has no effect on what Gson reads. Today sKILLNAME and cREATEDON hold SKILL_NAME and CREATED_ON. writeToParcel writes them as strings in a fixed order between the flagged ints, and toString returns sKILLNAME, or an empty string when it is null. I am renaming only these two to SKILLNAME and CREATEDON. That matches the feedback, badge and employee-feedback models, which get the same treatment for CREATED_ON and other fields. I leave cREATEDBYEMPLOYEEID, sTATUS and iD unchanged in this class, because the other models are not fully uniform either, for example iD stays in the feedback models.

The parcel write order and the annotations stay the same, so existing parcels and JSON payloads still line up. The createFromParcel side passes its values to the constructor, probably by position, but it needs a look in case it uses named arguments. Kotlin callers that use sKILLNAME or cREATEDON, and any binding expressions, have to move to the new names. Java callers probably keep the same getter names, but I should check them too. A test should check that Gson still fills SKILLNAME and CREATEDON, that a parcel round-trip keeps null and non-null values, and that toString gives "" for a null name.